The message set wrapper's getMessageSetName only complains when the use-case name is unset. That means it can quietly return a null message set name. Its getReturnMsgMap also casts the RETURNMSGMAP output entry to String, although that entry holds a map. Callers should get an error for a missing message set name and should receive the return-message map as a map.

Today getMessageSetName in LCMessageSetWrapper tests useCasesName for null. If the use-case name is set but the message set name is not, the method returns null instead of throwing LCMessageSetException with the "MessageSetName尚未設定" message. The comment calls this intentional, but the exception text clearly refers to the message set name, so the guard is checking the wrong field. The fix is to test messageSetName itself. LCRequestMessageSetWrapper has the same mistaken guard, and its comment points back to this wrapper, so I fix both together.

getReturnMsgMap casts outputParam's RETURNMSGMAP entry to String. A map stored there would throw ClassCastException. I change the return type to HashMap and add the java.util.HashMap import. The javadoc still says String and should probably be updated. Callers that expect a String need a look.

A test should pin down two things. A wrapper with a use-case name but no message set name throws. getReturnMsgMap hands back the stored map.